MainActivity has small bits of dead code. The permission-result loop assigns a local it never reads, and the location-settings callback calls a getter and throws away the result. This is part of a wider cleanup of redundant code across the app. These leftovers trigger lint warnings and mislead readers into thinking the values matter. Behavior should stay exactly the same.

In the permission callback, the loop over `permissions` stores `permissions[i]` in a local `permission`, but only `grantResults[i]` is ever checked against `PERMISSION_GRANTED`. The comment notes that only one permission is requested anyway. In the `LocationSettingsResult` callback, `result.getLocationSettingsStates()` is called as a bare statement and its return value is ignored. The switch only reads `status.getStatusCode()`. Both are leftovers that do nothing and only raise "unused" warnings.

I'll drop the unused local and the discarded getter call rather than find uses for them. Nothing reads either value, and the getter probably has no side effect worth keeping, though that is worth a quick check. The loop index and `grantResults` usage stay, so the handling of denial (unchecking the switch, which stops the service) is unaffected. This matches the other cleanups of redundant conversions and temporaries. No new tests are needed. Existing behavior around permission grant and denial and the location-settings status switch should remain as is.